Some callers reach a ComponentRef's policy manager and admin component under names the class does not offer yet. They cannot compile against it today. ComponentRef should also give the same manager and component under those other names, so every caller works unchanged.

ComponentRef holds one DevicePolicyManager and one ComponentName and already repeats them under several public final fields: manager, admin, policyManager and dpm. It also has a getter, getManager. Some callers still read the pair under names that do not exist yet: a name the restrictions check uses for the component, another component name, and a couple of further manager names. So those callers cannot compile. Neighbouring classes are taking the same route at the same time: ErrorSink gains short accessor names, and ActionScope gains run and submit as aliases for execute.

I will follow the existing pattern rather than renaming the callers. I add more final fields and assign each one in the constructor from the same two arguments, so every alias always points to the same objects as manager and admin. Nothing else changes. A test should build a ComponentRef and check that each new field is the very same instance that was passed in (same reference, not just equal).